The file browser panel opens the connection's root URI rather than the folder the path combo box has resolved for it. When a user picks a connection, the panel should list that connection's folder as the combo reports it, so the view matches the selected path.

Right now switchParentFolder enables navigation and then resolves the field `connection` through its own FileSystemManager, using connection.getURI(). That value is the raw URI of whatever connection the panel holds. It may be stale or differ from the one the user just chose in pathComboBox. The combo also knows the connection's folder, which can differ from the bare URI. So the listing can land somewhere other than what the combo shows. I'll read the connection from pathComboBox.getConnection() and resolve login.getFolderURI(null, null) with login passed as the options source. That way the manager, the URI and the options all come from one object.

Updating `connection` first and keeping the old call would still skip the folder part. What getFolderURI does with two nulls needs a look, and so does whether getConnection can return null when the combo has no selection (the index is set to -1 nearby). A test should check that the panel's current folder equals the combo connection's folder URI, not its base URI.